Today the feedback/complaint screen makes users type an order number by hand into a free-text field. It is easy to mistype, and it gives no link to the user's actual orders. Users should instead tap the order row, choose one of their own orders from the order list, and have that order's number filled into the form. That number is then sent with the submission. Complaints then reliably refer to a real order, and users no longer need to look up and copy a number.

Right now FeedbackActivity binds an EditText, etOrderSn, inside the ll_orderSn row. submit() reads whatever the user typed there into the "orderSn" form part. The onClick handler only reacts to iv_back, rl_type and tv_submit. onActivityResult only handles the picture picker's request code 188. Nothing in the screen knows about the user's orders.

The app already has AllOrderActivity listing the user's orders. So the simplest path is to make the whole ll_orderSn row clickable, which gives a larger target than the field alone. Tapping it launches AllOrderActivity for a result with request code 1000. When the result comes back I read the "orderSn" extra into a read-only TextView, tvOrderSn, which replaces the EditText in the layout. I branch on resultCode == 1000, not on the request code. That means AllOrderActivity has to finish with that result code and put "orderSn" in its intent, which I still need to confirm or add in the picking path there. If the user backs out, the result code won't match, so the row just keeps its previous text. submit() keeps the same form field but reads tvOrderSn. The ButterKnife binding needs the new field type and a click listener on ll_orderSn, plus its cleanup in unbind. The layout id changes from et_orderSn to tv_orderSn.

The complaint test should stop typing a number. Instead it clicks ll_orderSn and launches the started intent. Then it waits for the user's orders to load, taps a row such as DQ202403090001, and checks that the list finishes. It feeds the result back to the complaint screen and asserts that tv_orderSn shows the number and that the submitted orderSn matches it.